The animal "other information" screen starts its loading coroutine in an unmanaged scope and tracks it by hand so it can be cancelled in onDestroy. The work should instead be tied to the activity's lifecycle automatically. That way loading and UI updates stop when the screen goes away, and no manual job bookkeeping or cleanup override is left to get out of sync.

Right now fetchExtras creates a fresh CoroutineScope(Dispatchers.IO) and launches the load from it. The resulting Job is kept in carregamentoJob, and onDestroy cancels it before calling super. This works, but the scope has no parent and no tie to the activity. Correctness depends on that single field and override staying in step. Any future launch from the same ad-hoc scope would escape cancellation unless someone remembers to track it too. The activity already has lifecycleScope, which cancels its children on destroy. So I can launch with lifecycleScope.launch(Dispatchers.IO) and drop the Job field, the onDestroy override and the Job import. The body stays unchanged: IO work, withContext back to Main for UI changes, and the error dialog whose button finishes the activity. The CoroutineScope import is probably still used elsewhere in the file, so I'll check before removing it.

One edge case: cancellation during the IO phase turns into a CancellationException at a suspension point. If the try/catch catches broadly, it could try to show the dialog after destroy, so the catch needs a look. A test should confirm the loading coroutine is cancelled when the activity is destroyed mid-load, with no UI callbacks afterwards, and that a normal load still fills the tabs.